When the system ends a screen capture (the user revokes it, or another app takes it over), the floating-window service keeps a dead MediaProjection and its virtual display. Later capture attempts then fail. The service should notice the end, clean up, and be able to start fresh. Frames should also be handled one by one.

Right now Service1 creates mMediaProjection once from the consent data held in FloatEntityData and reuses it for as long as the field is non-null. Nothing listens for the projection ending. The system can stop a projection whenever it likes, and the virtual display tied to it goes away too. When that happens the service holds a stale reference and never asks for a new one. So I'll register a MediaProjection.Callback on the existing handler. Its onStop calls stopCapture and then clears mMediaProjection, so the null check rebuilds the projection the next time a capture starts. I'm not tracking the state some other way, because clearing the field reuses the lazy creation that already exists. I still need to check that stopCapture is safe to call when the reader and display may already be half torn down.

In onImageAvailable I'm switching from acquireLatestImage to acquireNextImage. Each callback then consumes exactly one queued frame instead of skipping and closing the others. That keeps the frame flow predictable under the new Robolectric test, which uses native graphics and a fake projection token. The test should show that after the projection stops, a fresh capture still produces an image.